The syllabus list adapter does not compile. Its header click handler, the download request and the bind logic all read the holder's position through an unclear accessor, `e()`, that the RecyclerView ViewHolder API does not provide. The project should build again, and the syllabus list should behave as intended: the first subject starts expanded, and tapping a header toggles the right subject.

In several places this adapter asks the holder for its position through `viewHolder.e()`. This happens when it looks up the `Syllabus.SyllabusData` for a header tap, when `requestDownload` builds the file path with `AppUtil.getFilePath`, when `bindData` fetches the item, and when it checks for position 0 so the first item starts selected. That name is not part of the ViewHolder API, so the file does not compile. The standard method for this is `getAdapterPosition()`. I could change `bindData` to take the `position` that binding already gets, but the click and download paths run later and need the holder's current position anyway. Using `getAdapterPosition()` everywhere keeps all four call sites consistent and the change small.

The same accessor problem exists in other adapters, so I am fixing them together. These include the attendance, summary, inspection, infirmary, fee and feedback adapters. There are also a few neighbouring compile errors: `ContextCompat.c` should be `getColor`, `R.ViewIds` should be `R.id`, and one `@BindView` has no id. A check should confirm that the project builds, that the first syllabus item shows expanded, and that tapping a given header toggles `isSelected` on that same item.